When a reader pauses an article's podcast, the app should show a podcast info dialog. Right now nothing records whether that dialog has already appeared, so the app cannot limit it. Readers should see it once, and after that pausing should not bring it up again, even after the app restarts.

HermesSharedPreferences already stores podcast settings such as PODCAST_SPEED through the HermesPreferences interface. Nothing in it remembers whether the podcast info dialog has been shown. The interface now declares a getter and setter for that, so this class has to implement them. I am following the existing pattern: read with prefs.getBoolean, write inside prefs.edit. The default is true because a reader who has never seen the dialog should get it. Elsewhere in the project, OngoingExperiment is becoming an injectable singleton that only lasts while the app runs. That cannot keep a "shown once" fact across restarts, so the fact belongs in shared preferences.

The key string is new and private to the companion, and it must not equal any existing key. Two other keys in the companion already share the string "FLEXIBLE_UPDATE_ASK_TIMESTAMP", and I am leaving them as they are. The caller that shows the dialog on pause and then sets the flag to false still needs checking. A test should confirm the default is true, that setting false persists, and that setting true again reads back as true.